The grid spacing decoration's class comment says it always puts spacing at the grid's edges, but edge spacing only applies when the caller asks for it. The non-edge branch also never sets a bottom offset, so that value depends on whatever the rect already held. The comment should be accurate, every side should be set explicitly, and the spacing should stay the same.

Today `getItemOffsets` works out the column from the adapter position modulo `spanCount`. When `includeEdge` is set, it assigns left, right, top and bottom one field at a time: top gets `spacing` only for the first row, and bottom always gets `spacing`. The other branch assigns left, right and a top that is `spacing` for every row after the first, but never touches bottom. RecyclerView probably clears the rect before asking each decoration, so this likely works, but it rests on caller behaviour instead of the decoration saying what it means. I want one `outRect.set(left, top, right, bottom)` per branch, with an explicit 0 bottom in the non-edge case. A short local for `spacing` keeps each call on one line. The arithmetic stays the same in both branches, including the integer division by `spanCount`.

The class comment also needs to say that edge spacing happens only when asked. A test should check per-column left and right offsets for a few span counts, the top offset of the first row against later rows in both modes, and a bottom of 0 without edges even when the rect starts out non-zero.